The model types in the diet UI package have been renamed and reshaped: the home-screen state type, the receipt type, several fields (pantry item id, the server-sync time, measurement keys) and some data-store and repository methods now go by different names. AuthStateReducer still refers to the old names, so the module no longer builds. Please bring this reducer in line with the current model API so that every kind keeps doing exactly what it does today: the same copies, the same filters, the same side effects and the same return values. Callers that build it by kind should see no difference.

AuthStateReducer packs ten callbacks behind one f, switching on kind and casting first, second and the argument to the types each case expects. Kinds 2 to 5 take the home state snapshot and return a copy through the static copy helper with a bit mask. Kind 2 rewrites matching AiTasks by uuid. Kind 3 rewrites PantryItems whose id matches first. Kind 4 merges a receipt into the receipts, prices and pantry lists. Kind 5 takes serwer_czas from a JSONObject, falling back to the stored server time. The other kinds work through side effects: kind 1 saves a flag both to a DietDataStore and to PreferenceStore, kind 7 pushes a PersonUpdater into the repository and then clears the state in second, and kind 8 drops measurements that match first.

The model package has moved under this code. HomeData is now DiaryData, and its static copy helper is exposed as copy$default, which is how ItemRemovalFilter already calls it. Receipt is now ReceiptEntry. PantryItem keys on id, not itemId. The stored sync time is syncOd, not serverTime. DietDataStore's write method is saveState. DietRepository exposes its store as dom with an update method, the same field DietLambda uses for StateUpdater2. Measurement has no id; judging by the constructor in DataJsonTest, which takes a value and a date string, the date is its identifying key. Every one of these old references is now a compile error in this file.

I will do a straight rename at each use site and change nothing else. The masks 32703, 32759, 32711 and 26623 stay as they are, along with the argument positions passed to copy$default, so each copy still replaces the same field. I considered adding a thin adapter with the old names, or keeping the HomeData name as an alias. Both would put a second vocabulary next to the one the sibling lambdas already use, and Java has no type aliases anyway. Local variable names such as homeData and measurementId can stay. They are only labels, and renaming them adds noise without changing behaviour. The header comment and imports do need updating so the documented types match what is cast.

For kind 8, I need to be sure I'm not changing what it does. Switching the comparison from id to date means a measurement is now kept unless its date equals the string in first. That only holds up if whoever constructs this kind already passes a date, which is probably the case now that dates are the key, but I still need to check the construction sites. Kind 5 also depends on syncOd holding the same value serverTime did, and being the field that copy$default replaces at the position I pass optLong into. The 26623 mask and the field order in DiaryData still need a look to confirm that.

Other callers that build this reducer should need no change, since kinds and constructor arguments stay the same. Other files that still name HomeData, Receipt, itemId or the old store methods have to move in the same step, or the module will not build. ItemRemovalFilter and DietLambda already use the new names.

DataJsonTest covers only JSON round trips. A reducer test should pin down three things. Kind 3 must rewrite only the PantryItem whose id matches and keep order and length. Kind 8 must drop every measurement dated first and keep the rest in order. Kind 5 must keep syncOd when serwer_czas is missing and take the JSON value when it is present.